In the popup video services, the button that toggles sound and the flag that tracks whether playback is silenced carry misleading names that suggest fast-forward and fullscreen. Anyone reading the prepare and click listeners is misled. The names should say what the button and flag actually do.

Right now the service keeps a Button called forwardButton, bound to R.id.dl. Its click listener and the prepared listeners only ever switch its icon between bn and ao and set the player volume. The boolean isFullscreen has nothing to do with screen mode: it records whether the volume is at zero. A comment in VideoPreparedListener even has to explain that "isFullscreen is the mute flag of ReplayVolumeToggleListener". Keeping the explanatory comments is the other option, but they only patch over the confusion. I'd rather rename the field to muteButton and the flag to muted, and then drop that comment.

This is a pure rename with no change in behaviour. VideoPreparedListener still resets to the bn icon, full volume and an unmuted state. Every reader of the service fields has to move together, including both toggle listeners, the other prepared listeners, the other service classes, and the view binding. Orange_Service2 already has a separate isMuted field, and I'm leaving it as it is for now, though having two mute-like flags probably deserves a later look. A test should check that a prepare leaves muted false, the icon bn and the volume at full.